The buy-guide test starts BuyGuideActivity directly with an "isBackHome" extra. Because of that, it never checks the route a user really takes to the guide, which is tapping an advert in the home screen's banner. The test should start from the home screen, tap the banner advert that leads to the guide, and then check that the guide lists its own articles and not another category's.

Right now the test builds an Intent itself and launches BuyGuideActivity, so it would still pass if the home banner's link to the guide broke. I want to launch HomeActivity instead and find the ad_view_pager inside fragment_home_ad599. The adverts load asynchronously, so I'll wait until the adapter exists and reports 4 pages, which is the banner's two adverts. Its pages wrap as last, first, second, first, so I select position 2 to reach the second advert. After tapping, I'll pick up the activity with flow.until(BuyGuideActivity.class). The existing assertions stay as they are: the two guide titles must show, and "如何做好带看" from another category must not.

ProjectSectionsTest already taps its gallery pager by dispatching a synthetic ACTION_DOWN and ACTION_UP at one point, with the up 50 ms after the down. I don't want to copy that, so I'll move it into Houses as tapPager and have both tests call it. A plain performClick on the pager probably wouldn't reach the page's own click handling, which is why I'm keeping the real touch pair. I also need to swap the imports: the Intent import goes, and ViewPager, R and HomeActivity come in.